On the downloaded-video screen, the Share, WhatsApp, Facebook and Instagram buttons do nothing when the screen is opened with a plain video name such as "clip". The screen's own download saves the copy with an ".MP4" suffix, and the share dialog already looks for that suffixed name. The four buttons look for the bare name instead, so they never find the saved file. All four buttons should find and share the same file that the download saved, just as the share dialog does, so users can share a video right after saving it.

Right now each of the four share handlers in Downloadedvideo lists the files in saveDirectory, collects their names into fileNames, and checks Arrays.asList(fileNames).contains(videoName). If that matches, it builds a content URI with FileProvider.getUriForFile from new File(saveDirectory, videoName). Further down, the share dialog that branches on shareTarget does not check for a match. It builds its URI straight from videoName+".MP4". So the file has two spellings in one class: the buttons use the bare name and the dialog uses the suffixed one.

That mismatch is the bug. The saving path appears to write videoName + ".MP4", probably in onCreate alongside the dialog, and that still needs a look. Suppose a caller opens the screen with "clip" and saves. The directory then holds "clip.MP4", and the buttons search for "clip". contains() fails, so nothing is shared. The only way the buttons worked was if the caller passed a name that already ended in ".MP4". But then the text shown in text1 carries the extension, and the dialog would look for "clip.MP4.MP4".

I see two ways out. One is to strip the suffix in the dialog and the saver. The other is to add it in the four buttons. Adding it in the buttons is the smaller and more consistent fix. The saver and the dialog already agree on videoName + ".MP4", and videoName stays the bare display name that callers pass and text1 shows. So in each handler, both the contains() check and the File passed to getUriForFile should use videoName + ".MP4". They have to change together, or the check passes and the URI points at a file that does not exist. The FileProvider authority string stays the same. I'll also update the comments: the dialog comment that sets its suffix against the buttons, and the comment on the first button that says the name is used as passed.

There are some edge cases. The suffix is an exact, case-sensitive ".MP4". A file saved as "clip.mp4" or plain "clip" will no longer match, which is fine as long as every save path writes ".MP4". Callers that pass a name already ending in ".MP4" will now look for a doubled suffix. Any such callers have to switch to the bare name, and I should check where Downloadedvideo is launched. The fileNames array is filled only when savedFiles is present. Its handling when the directory is empty or missing stays as it is.

The tests that open Downloadedvideo with "clip.MP4" need to pass "clip" instead. The watch test should then expect text1 to read "clip" while the player still gets saved.getAbsolutePath(). The test asserting that nothing is shared without a file of the exact name no longer fits. With the name "clip", the saved "clip.MP4" is now exactly the file that should be found, so I'll drop that test.

The key test covers the real flow. Delete any pre-saved file, open the screen with a remote URL and the name "clip", tap the download button doun, then tap shar. A share intent with no target package should start. The WhatsApp, Facebook and Instagram buttons should each start an intent aimed at com.whatsapp, com.facebook.katana and com.instagram.android respectively when the screen is opened with the bare name. The back-press behaviour only needs the updated name.